Several local variables in the order-line class have cryptic short names: `p` for the decimal-places cache in `loadScales`, `obj` for the JSON object built in `toJson`, and `idx` and `d` in the save path for the listener action code and the update timestamp. Readers have to trace each one back to its assignment to learn what it holds, and `idx` suggests an index when the value is really an insert-or-update action. Rename these locals so their meaning is obvious at a glance. Behaviour, output and the values written must stay exactly the same.

I want to make the order-line code easier to read without touching what it does. Three places use terse local names. In `loadScales`, `p` holds `AppUtils.decimals` and is queried five times through `getDealerDecimals` with the category numbers 2, 1, 3, 4 and 5. In `toJson`, `obj` is the `JSONObject` that is filled and returned, and it is replaced with an empty one if a `JSONException` happens. In the save branch, `idx` holds 0 when `id == 0` and 1 otherwise, and `d` holds the epoch seconds from `AppUtils.toEpochSeconds`. That timestamp goes into `date_localupdated`, and into `date_created` too when the record is new.

The naming is the real problem. `idx` is the worst of the three. The comment above it says listener action 0 means insert and 1 means update, so the value is an action code and not an index into anything. I'll call it `action`, because that matches how `listener.onLineEvent` treats it. `d` becomes `now`, since it is the current time captured once and reused for both date columns. `p` becomes `decimals`, the same name as the `AppUtils` field it aliases. `obj` becomes `json`, since the method is `toJson` and the result is a serialized payload.

I also considered dropping the `decimals` local and calling `AppUtils.decimals` directly each time. I'd rather keep one local so the cache is read once and the five lines stay short and parallel. I'm also not folding the timestamp into the `changes.put` calls. The same `now` value has to be used for both `date_localupdated` and `date_created`, so one insert writes a single consistent time. Two separate calls could straddle a second boundary. The choice of `action` also has to stay before the insert that assigns `id`, which the existing comment already points out, and I'm not moving anything.

There are edge cases to keep intact, and a rename keeps them as long as I replace every use in scope. In `toJson` the catch block reassigns the variable to a fresh object, and that assignment must use the new name too. Otherwise it won't compile, or it ends up pointing at something else. The `saveDepth` guard around `onLineEvent` and the `warnings`/`warningIds` cleanup stay as they are. The conditional codes for `rates_id` and `boxes_id` also stay as they are, falling back to "0" when `ratesPricesId`/`rateId` or `boxesUnitsId`/`boxId` aren't both positive. I need to check that no field of the class is already named `json`, `action`, `now` or `decimals`. If one is, the local would shadow it inside these methods, and code that means the field would silently read the local. Shadowing `AppUtils.decimals` is fine because that one is qualified.

Other files get the same treatment. The header listener interface parameters `obj` become `header`, the stock direction flag `ds` in the order-entry delete path becomes `stockDown`, and the local `l` inside the sizes/colours fragment loop becomes `line`. None of these changes any signature a caller depends on. Renaming an interface's parameter names doesn't affect implementers.

There is no new behaviour to test here. The useful check is a regression one. `toJson` should produce the same keys and string values for a line with and without a product, and with rate and box ids present and absent. A save of a new line should send action 0 to the listener with matching `date_created` and `date_localupdated`. A save of an existing line should send action 1. The scale fields should still get the dealer's decimals for each category after `loadScales`.